Every CustomButton loads its own copy of the meat-slice click sound, so each new button creates another Sound from the same file and never frees it. The sound should load once and be shared by all buttons, to stop memory and audio resources from piling up.

Right now the CustomButton constructor calls AssetsLoader.loadSound("sounds/meatslice.wav") every time and stores the result in the instance field meatSliceSound. Every button gets a fresh Sound object for the same file. These pile up as menus are built, and probably none of them is disposed. The fix I want is to make meatSliceSound a static field, like clickCounter already is. The constructor then loads the sound only when the field is still null, so the first button loads it and later buttons reuse it. A full shared asset registry would be more general, but a lazily set static field is the smallest change that fits how this class already keeps shared state.

There are edge cases. If the shared Sound is ever disposed, the field must be reset to null, or later buttons will keep a dead reference. I need to check whether anything disposes it. The loader's dispose path is gaining disposals for other assets, so I should check whether this sound belongs there as well. A test should check that several buttons share one instance and that the load call happens only once.